When I set the sync interval to Manual, the app still syncs mail every time it starts with a restored account. Manual should mean no automatic syncing at all, and that includes app launch, so a launch should only restore the session and show the screens.

Right now onCreate in MainActivity restores the session through the container. If an account comes back, it enqueues a one-time EmailSyncWorker request every time, whatever the setting. The periodic schedule is handled on its own by followSyncInterval, which probably already drops the unique periodic work when the interval is Manual. So the only place that ignores Manual is this startup enqueue. The fix is to also require that the saved interval is not SyncInterval.MANUAL. The container needs a way to read that value synchronously before the first screen appears. It can take the first value from the settings flow inside runBlocking, the same way restoreSession already blocks.

I don't want to move the check into the worker. That would still enqueue work and leave it visible in WorkManager. The test should set Manual, count the WorkInfos tagged with EmailSyncWorker, open the activity again, and assert that the count stays the same.